In PeakSelectionLayer, the flag that marks the selection outline as needing a rebuild is called `dirty3`. The name tells a reader nothing about what it tracks, and it hints that other numbered flags might exist. Give it a name that says it marks the outline as stale, so the paint and listener code is easier to follow and maintain. Behaviour must not change.

The private boolean starts out true. The selection listener sets it for several keys, including "sel_clusters" and "sel_peaks". The two cluster-change callbacks set it when `cluster == peakIndex`. `paint` checks it and calls `rebuildOutline` when it is set, and `rebuildOutline` clears it after `setRanges(values)`. The Javadoc already describes it as set by any selection or cluster floor/ceiling change affecting the drawn region and cleared during paint. So its meaning is clear, and only the name is opaque. I'm renaming it to `outlineDirty`, which matches `rebuildOutline`. I'm not replacing it with something structural, like always rebuilding in paint or a counter, because the lazy rebuild on repaint is the behaviour I want to keep.

The field is private, so every reference should be in this class: the declaration, three places that set it, the check in `paint`, and the reset in `rebuildOutline`. I'll rename all six together, keep the initial value of true and leave the comments as they are. A compile is enough to catch any reference I miss. The existing rendering behaviour should stay the same. It's probably worth a quick search to make sure no reflection or test reads the field by its string name. No new test is needed. Existing tests covering outline refresh after selection or floor/ceiling changes should still pass unchanged.